The static flag on LogoMakerActivity that records whether our server answers over plain HTTP is named isSnapEnabled. That name suggests a snapping feature, not server reachability. Readers of Utils and of the UI tests misread what it gates, including the HTTP-to-HTTPS fallback in adjustUrlScheme. The flag should be renamed to say what it means, with no change in behaviour.

Today checkServerReachable in Utils does a blocking HEAD request against serverCheckUrl. It sets LogoMakerActivity.isSnapEnabled to true only when the response code is HTTP_OK, and to false on an IOException. adjustUrlScheme then reads that flag: it returns the URL untouched when the flag is true and otherwise rewrites "http://" to "https://". The field's own doc comment already says it records whether the server answers over plain HTTP, so only the name is wrong. I'll rename it to serverReachable. Adding a second, aptly named field would leave two sources of truth, and keeping the old name would keep the confusion.

Because it is a public static field, every reader and writer must move together. That covers the declaration in LogoMakerActivity, the two writes and the Javadoc in checkServerReachable, the read in adjustUrlScheme, and TemplatesTest, which waits on the flag before choosing templates. I still need a project-wide search for any other uses, such as callers or resources. No logic changes, so there are no new edge cases. The existing TemplatesTest wait on the renamed flag, plus a successful compile, is enough to confirm nothing was missed.